Asking the DB2 table space set for a table space in DSNDB04 makes a new table space on every call when no DSNDB04 database object exists. Each such lookup leaves behind another duplicate with the same name. A repeat request for the same name in DSNDB04 should return the table space that already exists, as it does for other databases.

The lookup loops over the table spaces. It returns one only when its name matches and its getDataBase() is non-null with a name equal to dataBaseName, ignoring case. When no matching database is found, the creation path builds a database for any name except DSNDB04. A missing DSNDB04 is not created, so that table space is left with a null database. The existing comment already says what follows: such a table space can never satisfy the non-null check, so every later call for DSNDB04 falls through and creates another one.

I'll widen the match so that a null database also matches when the requested name is DSNDB04, compared ignoring case. A null database probably only comes from that path, so the fallback should not pick up unrelated orphans. Creating a DSNDB04 database object to fix this would change the model the comment describes. I'll also update the comment. A test should ask twice for the same table space in DSNDB04 with no DSNDB04 database, expect the same instance back, and check that the count does not grow. It should also check that a non-DSNDB04 name never matches a table space with a null database.